Two login screens handle the login result with the same long block of code: the one for logging in with the last-used account and the phone verification-code screen. On failure it shows a toast. On success it saves the user, refreshes the task center, posts the "loginSuccess" event, sends the user to bind a phone number if they have none, and closes the login flow. Because the block is copied, a fix in one screen can easily miss the other. Both screens should share one handling of the login result, and their behaviour should stay exactly as it is.

Today `PhoneCodeActivity.onBindPhone` and `LastLoginActivity.onBindPhone` contain the same body, line for line. A null bean toasts `R.string.net_error`. A bean that is not successful, or has null data, toasts `bean.msg`. Otherwise the code calls `setCurrentUser`, `saveUserInfo` and `refreshTaskCenter(this, !forceLogin)` on `UserInfoManager`, and posts true to the "loginSuccess" LiveEventBus channel. If `data.mobile` is null or empty, it starts `BindPhoneActivity` with `showSkip` set to true. Last it calls `LoginFlowCloser.finishLoginActivities()`. The only per-screen input is `forceLogin`, and both screens already have it.

I plan to move this body into an internal extension function on `Activity`, placed in the same `login.activity` package, that takes the bean and `forceLogin`. The two `BaseMvpActivity` subclasses share a base class, but that base is generic MVP code, so putting login logic there would be wrong. Their presenter type is shared too, but starting activities and showing toasts belong to the UI side, not the presenter. An extension keeps `this` as the Activity, so `getString`, `startActivity` and the `refreshTaskCenter` context still work unchanged. The order matters and must stay the same: the bind-phone screen starts before the login activities are finished.

Once the body moves, both activities no longer need the imports for `UserInfoManager`, `LoginFlowCloser` and `LiveEventBus`, and `PhoneCodeActivity` no longer needs `Intent`. `LastLoginActivity` also no longer needs `MilitaryConfig` and `ToastUtils`. `PhoneCodeActivity` probably still uses `MilitaryConfig`, `PreferenceKeys` and `ToastUtils` elsewhere, so I should check before removing those. A test should cover four cases: a null bean gives the network-error toast, a failed bean shows its message, a successful login with no mobile opens bind-phone with skip enabled, and `refreshTaskCenter` receives the negation of `forceLogin`.